The browse screen's scaffold content still casts its receiver to the old scaffold scope in app.blob. It needs to work with the shared screen scaffold scope in the components package. Otherwise the cast no longer matches what the scaffold passes in.

Right now ScaffoldContent.g receives the scaffold's receiver as a plain Object and casts it to app.blob.ScaffoldScope. It then checks that receiver non-null under the name "$this$ScreenScaffold" and uses it to lay out the browse content. If the screen scaffold now hands its content a components.ScreenScaffoldScope, the old cast would fail as soon as this lambda runs. The scaffold scope is probably moving into a shared components package so that other screens, such as the home section screens, can build on the same type.

The fix is to change the import and the cast in g to ScreenScaffoldScope and leave the body alone. Keeping the old type with an adapter would only keep two parallel scope types alive. Any other callers of app.blob.ScaffoldScope still need a look. A test should render the browse screen inside the scaffold and confirm the content composes without a ClassCastException.